Several activities compare Build.VERSION.SDK_INT against bare API numbers such as 19, 21 and 33. Readers have to remember which Android release each number means, which makes these checks easy to misread. Each check should state its Android version by name, and behaviour on every device should stay exactly the same.

In setStatusBarFullTransparent, the first branch runs when SDK_INT is at least 21. It clears FLAG_TRANSLUCENT_STATUS, sets system UI visibility, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and makes the status bar transparent. The else-if branch runs when SDK_INT is at least 19 and only adds FLAG_TRANSLUCENT_STATUS. I will replace 21 with Build.VERSION_CODES.LOLLIPOP and 19 with KITKAT. I am not raising the minimum SDK or removing branches: that would change behaviour, and this is meant to be a readability cleanup only.

The same swap applies elsewhere. In MallActivity the mixed-content check becomes LOLLIPOP. In PublishActivity, BabyInfoActivity, PersonInfoActivity and ExchangeCenterActivity, the 33-based delay checks become TIRAMISU. In ExchangeCenterActivity the error codes 4901, 4902 and 4905 become GlobalConstants.CODE_ERROR, CODE_HAS_USED and CODE_HAS_BOUGHT, so those constants must exist with exactly those values. The comparison operators must stay as they are. There is nothing new to test beyond confirming that the build passes and each boundary maps to the same API level as before.